The user profile, contact, recipients, wallet and fleet stores in the base module take their async results through a callback type from the external nornefen arch package. Store contracts should use a callback type owned by the base module, with the same success and failure behaviour.

Right now `IUserProfileStore` declares `getUserProfile` and `updateContact` with `ResultCallback2` from `com.nornefen.app.arch`. `RemoteUserProfileStore` implements them by enqueueing on the `UserApi` through an `ApiCallback`. For `updateContact`, it serializes the contact with the injected `Gson`. Because the interface names the arch type, every implementation and caller of these stores is tied to that package just to get onSuccess and onFailure. I want a `Callback` type in `com.wellaria.base.callbacks` with the same shape. That keeps calls like `callback.onSuccess(null)` and `callback.onFailure(...)` working without touching method bodies. Keeping `ResultCallback2` behind a wrapper or alias would leave the dependency in the public signatures, so I am swapping the type outright.

Changing the interface forces every implementation to follow in the same step. That means the local and remote user profile stores, the contact, recipients and wallet stores, and `IFleetStore` with its implementations. `ApiCallback` and the api interfaces stay on the arch side. Call sites that pass anonymous `ResultCallback2` instances probably need updating too, and still need a look. Behaviour should not move. A test should check that a successful `updateContact` delivers null through onSuccess. It should also check that failures still reach onFailure, such as the remote recipients store refusing writes with `UnsupportedOperationException`.